Two recycle bin problems. Entries below a recycle bin that sits at the second path segment are not seen as inside the recycle bin; only the bin folder itself is. Also, when creating an individual recycle bin, a failure in the first lookup, before the security override, still goes through the cleanup and error handling meant for the privileged part. Both should behave correctly.

The recycle bin check splits the path into tokens. It only accepts a match at index 1 when there are exactly two tokens. The index 2 branch already accepts any path longer than two tokens. So something like base/rb/child is not recognised, even though base/x/rb/child is. The fix is to accept two or more tokens for the index 1 case, the same way the other branch works. A path with a child under a second-segment bin then counts as in the recycle bin. I need to make sure the callers of this check want that wider meaning, for example anything that blocks or treats trash contents differently. Tests should cover the bin itself, a child under a second-segment bin, a child under a third-segment bin, and a path that only has the bin name deeper down.

In createIndividualRecycleBin, the try block currently starts before the base directory lookup. That lookup runs with the caller's own permissions, before overrideSecurityManager is called. Whatever the catch or finally does (probably restoring the security manager) then also runs when the override never happened. I will start the try right after the override, so it only guards the privileged part. Lookup failures then reach the caller directly. I still need to check whether the catch turned those failures into a specific BridelinException, so callers see the same kind of error.